The scan view model starts all of its coroutines through opaque helper calls: j00.d with lg6.a(this), mi1.b() or mi1.c() as the dispatcher, and j00.b(this) for the per-group scan work. Someone reading the scan, opt and refresh paths cannot tell which thread a block runs on, or which scope it belongs to. I want these call sites to use the standard lifecycle scope and the usual coroutine builders, with dispatchers named for what they are. Behaviour must not change. UI-facing work stays on the main thread, heavy work stays in the background, and everything is still cancelled with the view model.

Every asynchronous entry point in ScanModuleViewModel goes through the same pattern. onRefreshResultFinished, the scan-finished handler, updateScanModule, checkFunctionLimit, startOpting and startScan each call j00.d(lg6.a(this), dispatcher) { … }. Inside startScan, each enabled module group is then started with j00.b(this) { … }. From how they are used, lg6.a(this) yields the view model's coroutine scope and j00.d launches into it. mi1.c() is used where listeners or state setters are touched, so it is the main dispatcher. mi1.b() is used for clearing and refilling scanModules and for the scan loop, so it is the background dispatcher. j00.b is called with the enclosing coroutine as receiver for each group, which is the shape of async. None of that can be read from the names.

The fix is to spell out what these helpers already do. I will use viewModelScope.launch in place of j00.d(lg6.a(this), …). Main-thread work gets DispatcherProvider.main() and background work gets DispatcherProvider.background(). The per-group j00.b(this) becomes async, which binds to the surrounding launch scope. I prefer viewModelScope over keeping lg6.a(this) behind a nicer name because viewModelScope is the lifecycle-tied scope anyone on the team already knows. Its cancellation on onCleared is exactly what the old scope is relied on for. The dispatcher holder keeps its role and just gets a readable name. That way the main/background split stays under one shared type and is not scattered as direct Dispatchers.* references. The file needs the launch, async and viewModelScope imports, and the j00, lg6 and mi1 imports go away.

The ordering guarantees have to survive. updateScanModule creates updateModuleLatch before launching, and it releases the latch only after addAll on the background dispatcher. startScan increments scanTimes before its launch and awaits the latch inside it. The scan-finished block re-checks currentTime against scanTimes after switching to main, because a newer scan may have started during the sleep. All of this lives inside the block bodies, which I am not touching. Only the builder and dispatcher expressions change, so the generation check and the latch handoff keep their meaning.

Labels need care. startOpting's block uses return@d for early exit when the state is cancelled. That label was tied to the old call's name, so every labelled return inside these lambdas has to be checked against the new builder. For the async groups, the resulting deferreds are probably awaited together later in startScan, and I should confirm that is still the case so the per-group results are collected before the scan is reported as finished.

The same dispatcher holder is used elsewhere, so those call sites move to the new name too. That includes RamUsageRefreshTask, VirusScanActivity's record reload, BaseFileClearViewModel's missing-file check, the Audio, Doc and LargeFile loaders and ToolBoxViewModel. In LargeFileViewModel the j00.d/j00.g pair maps to launch plus withContext, and loadJob must still hold the launched Job so reloads can cancel it. Comments that mention mi1.b() should be updated as well, so they do not point at a name that no longer exists.

Tests should pin behaviour, not syntax. checkFunctionLimit and onRefreshResultFinished should deliver their effects on the main dispatcher. startScan should wait for updateScanModule's latch before iterating scanModules. A second startScan that begins before the first finishes should stop the first from publishing stale results. Clearing the view model should cancel in-flight scan and opt work. A test dispatcher injected through the holder would make these deterministic.